ActionRouter, which dispatches to five composable call shapes, passes its changed flags through `xf1.K`. That helper's name says nothing about what it does. The sibling lambda classes in the project are moving to the Compose runtime's own types and helpers. ActionRouter should follow the same pattern, so that every branch normalizes its flags through the standard Compose runtime function. This makes the intent clear to readers, keeps the dispatch classes consistent, and leaves this file with no dependency on an opaque helper.

Today `ActionRouter.apply` branches on kind and calls one of five composables: `ObservedContent`, `TitledContent`, `ActionRow`, `drawImage` and `TextRow`. Four of the branches pass `xf1.K(flags | 1)` as the changed argument. `TextRow` is the odd one: it gets `xf1.K(1)` and the raw flags as separate arguments, and a comment records that difference. What `xf1.K` does is unclear from its name. The way it is used, it is probably the changed-flags normalization done before calling a restartable composable, the same role `RecomposeHelpers.updateChangedFlags` plays in `DispatchingLambda`. That file is now moving to `RecomposeScopeImplKt.updateChangedFlags`.

I will point every call site at `RecomposeScopeImplKt.updateChangedFlags` and add the `androidx.compose.runtime.RecomposeScopeImplKt` import. The argument expressions stay exactly as they are. The `flags | 1` in four branches and the literal 1 for `TextRow` both remain. I will also reword the `TextRow` comment so it names the real function, because the unusual argument order is still worth flagging.

I considered a local private wrapper, or keeping `xf1.K` as an alias. A wrapper would just rename the problem. The sibling files call the runtime function directly, so consistency argues for doing the same here. I will not touch the casts, the `getClass()` null checks on `changedValue`, or the branch order. Those carry the per-kind type expectations described in the class comment.

The main edge case is whether `xf1.K` is truly identical to `updateChangedFlags`. If it differs, for example by not remapping the stable/changed bit pairs, recomposition skipping behaviour would shift. I still need to check that before trusting the swap. Other callers of `xf1.K` elsewhere probably need the same treatment, and once nothing references the helper it can go. A test should drive each kind with a known flags value and assert that each composable receives `updateChangedFlags(flags | 1)`. For `TextRow` it should assert that the fourth argument is `updateChangedFlags(1)` and the fifth is the unmodified flags.